The popup overlay controllers, AdBannerController among them and InfoController alongside it, still use opaque local and parameter names: `i` for an animation style, `ai` for the anchor's on-screen coordinates, `i` again for a key code. The code is hard to read and easy to misread. The names should describe what each value holds, and the behaviour should stay exactly as it is.

Right now `setAnimationStyle(int i)` stores `i` into `animationStyle`. The show path fills an `int ai[]` from `anchorView.getLocationOnScreen` and builds the anchor `Rect` from `ai[0]`, `ai[1]` plus the view's width and height. `dispatchKeyEvent` reads `keyevent.getKeyCode()` into `i` and calls `hide()` and returns true for `KEYCODE_BACK` or `KEYCODE_MENU`. None of these names say what the value is. The comments nearby have to explain it instead. I rename them to `style`, `location` and `keyCode`, and everything else stays the same. That includes the Rect arithmetic and the pair of `setAnimationStyle` calls, where the later `Animation_Dialog` call overrides the earlier one. `keyevent` could be camel-cased too, but I keep the scope to the unclear single-letter names.

The same pattern appears in InfoController, and probably in other sibling controllers. Renaming in all of them together keeps them consistent. The only way this can break anything is a missed reference that no longer compiles. A parameter rename in Java doesn't affect callers, so I only need to check that each file builds. Existing tests on showing and hiding the overlay and on Back/Menu handling should pass unchanged. No new test is needed.